The serializable response class BeaconOut depends on helper types with unclear names such as CoroutineUtils, checks.Intrinsics, EmptyArrays and the b_2 classes from kotlinx.coroutines and android.support.v4.media. Some live in packages that have nothing to do with serialization. This makes the class hard to read, and it ties the code to helpers that may not exist or may act differently from the real Kotlin runtime and kotlinx.serialization library. BeaconOut should depend only on the standard library and serialization runtime types. Its behaviour should stay the same: the wire format, the missing-field errors and the toString output. The sibling request and response classes get the same treatment.

BeaconOut holds four required strings at indices 0 to 3: name, uuid, major and minor. Its deserializing constructor checks that all four bits of seenFields are set, which is the mask 15. When a bit is missing it calls b_2.G with the field mask and descriptor, then throws null. The Companion's marker constructor takes a CoroutineUtils argument. The serializer's typeParametersSerializers returns EmptyArrays.EMPTY. toString starts its builder through android.support.v4.media.b_2.a. The encoders, decoders and serializers come from bare internal and encoding packages rather than kotlinx.serialization. None of these names says what it does. The coroutines and media packages are probably the wrong home for serialization helpers.

These calls map one to one onto runtime APIs that already exist. b_2.G takes the same seenFields, mask and descriptor arguments as kotlinx.serialization.internal.PluginExceptionsKt.throwMissingFieldException. The empty serializer array is PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The Companion marker is kotlin.jvm.internal.DefaultConstructorMarker. Intrinsics should come from kotlin.jvm.internal. CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer should come from their kotlinx.serialization packages. The builder helper becomes a plain new StringBuilder with the same prefix. I'm swapping references and imports rather than rewriting or wrapping the helpers, because wrapping would keep the unclear indirection alive. I leave the `throw null` after the missing-field call in place, since the runtime function always throws and the statement only satisfies control flow. HashUtils and StringUtils stay as they are for now.

This is a mechanical swap, so the main risk is a mismatched signature. I still need to confirm that throwMissingFieldException takes (int, int, SerialDescriptor), and that the Companion's marker-constructor callers pass a DefaultConstructorMarker or null. The same rename runs through BreakTypeOut, RenewSessionRequest and PresenceTeamsGroups. In PresenceTeamsGroups, ObjectChecks also moves to Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Any other class still importing the old helpers needs a search so nothing is left referencing them.

Tests should pin down four things. A round trip of BeaconOut through JSON keeps all four strings. Decoding input with any one of the four fields missing raises kotlinx.serialization's MissingFieldException. An unknown index still raises UnknownFieldException. toString still begins with "BeaconOut(name=" followed by the uuid segment and the rest as before.